Robolectric tests that launch the customer app's screens leave the LogOnWatcher check-in timer running after each test. That timer keeps sending check-ins into later tests, which makes the results flaky. After each launched test, and whenever singletons are reset, the timer should stop.

At the moment, LaunchedTest's @After method closeMain only pauses, stops and destroys main, which ends MainView's own timer. The screens also start the check-in timer held by LogOnWatcher, and nothing cancels it. So it outlives the test. Singletons' reset also just nulls static holder fields, and a Timer stored there is dropped without being cancelled, so its thread keeps firing. I'll call LogOnWatcher.getInstance(RuntimeEnvironment.getApplication()).cancel() in closeMain, right after main is torn down. I'll also make the Singletons reset cancel any static holder field that holds a java.util.Timer before it sets the field to null.

One edge case: if the test never created the watcher, getInstance probably creates it just to cancel it. I need to check that this is harmless and starts no timer. I'm also tidying MainViewTest by using assertFalse on the toast check and dropping unused imports. A test should pin down that no check-in arrives after teardown.